Every network call in the app goes through a numbered accessor pair on the shared API client, `UrlFile.getInstance1().getMyApi1()`. That naming is confusing next to the plain `getInstance()`/`getMyApi()` form. All callers, including the bid-history helper in the market bid test, should use the plain accessor names so that there is one obvious way to reach the API.

Right now the test's `lastBid()` helper reads `umob` and `usessid` from default shared preferences. It fetches the bid history through `UrlFile.getInstance1().getMyApi1().getBidHis(...)`, runs it synchronously and formats the last entry. The fragments and activities make the same numbered calls: notices, winners, transactions, rates, charts, wallet, games. The "1" suffix tells a reader nothing. I want every caller on the unsuffixed `getInstance()`/`getMyApi()` pair. The method calls on the returned API object stay exactly the same, and only the accessor chain changes.

I'm renaming at every call site and not keeping both names. Two entry points would invite drift, and the `UrlFile` definition probably needs the matching rename. Any remaining `getInstance1`/`getMyApi1` reference anywhere breaks compilation, so I'll search the whole project. This test is a useful check. `lastBid()` should still return "game number type points" for the newest bid, which shows the renamed accessor hits the same endpoint.